Callers have no way to tell the service repository which service to treat as the selected one. Today the selection is fixed: the first enabled service when content is enabled, otherwise the default service. Callers also cannot ask whether any services are stored, or whether an incoming list matches the stored one. We want a way to pick a service at runtime, optionally with a refresh afterwards, so screens that change service stay consistent.

At the moment getSelectedService always derives its answer. When content is enabled it returns the first offline-flagged service, and otherwise the default service. currentService just delegates to it. Nothing records an explicit choice, so any part of the app that wants to switch services has no place to put it. notifyServicesChanged already refreshes the hash and requests a reachability refresh, and that is the right follow-up after a switch.

I plan to keep the chosen name in a field and have getSelectedService look it up in servicesMap first. If the name is null, or the service has since left the map, it falls back to the existing logic. Storing the name instead of the Service object means a removed service stops being selected without extra bookkeeping, and a re-added service with the same name is picked up again. switchService takes a notify flag so bulk callers can skip the hash rebuild and re-probe. I'm also adding getPrimaryService as an alias for callers that use that name. hasServices tells callers whether servicesMap holds anything. isSameServices compares an incoming list to the map by size and name membership. That check ignores duplicates that happen to keep the size equal, and this is probably fine for names, which should be unique.

Tests should pin down a few things. A switched service that is present wins over the default logic. Removing it falls back to the default logic. A null switch name behaves as before. notify=false skips notifyServicesChanged. isSameServices returns false for null input, for a size mismatch and for an unknown name. Callers in the view models probably need a look so they use the new switching entry point.